Users upgrading from the earlier app version lose their push token. The earlier version kept it in a separate preferences store of its own ("push_token"). The current app reads the token from the general preferences and never looks at that old store. After an upgrade, the token should come out of the old store and land in the general preferences, so the push token repository still returns it and notifications keep working without re-registration. This needs a migration test that covers it.

Today SkiAppComponent builds generalDataStore with a plain PreferenceDataStoreFactory.create over the "general" file and no migrations. Anything the earlier version wrote to its own push token DataStore is never read. The fix is to hang a PushTokenMigration on generalDataStore's migrations list, plus a Context.pushTokenDataStore accessor that opens the old "push_token" file. DataStore runs migrations before the first read, so the token is folded in whenever the general preferences first open, whichever of GeneralPreferences, ClientUuidProvider or the token repository touches them first. I prefer this to a one-off copy in application startup, because DataStore's migration contract handles ordering and cleanup.

The edge case that matters for the test is that DataStore allows only one active instance per file. The test has to write the old store through its own instance and then free the file before the app's migration opens it. So the test creates that instance on a CoroutineScope with its own Job. It writes "earlier-token" under stringPreferencesKey("pushToken") and calls cancelAndJoin on the job before asking app.pushTokenRepository.get(). The assertion pins down that the old value comes back through the repository, which proves the migration ran when the general store opened. I still need to check that the general store has not been opened earlier in the test's setup. If it has, the migration would already have run against an empty old store and the check would fail.